The selection-building helper that queries for stored Wi-Fi configurations use sits in an opaque package under the single-letter class name `h`. Callers and readers cannot tell what it does. It should live with the DAO code under a descriptive name, so that the query code reads clearly and is easier to maintain.

At present `WifiConfigDao.queryWifiConfigurationBean` takes a `b.a.a.c.h`. That class gathers greenDAO `WhereCondition`s, joins them with AND, and exposes `getSelection` and `getSelectionArgs`. With no conditions both are null, which selects every row. The name says nothing, and the package is unrelated to `com.belvilix.easynet.dao`. I plan to move it into the dao package and name it `SelectionBuilder`, which describes what it produces. A wrapper or alias would leave the odd class in place, so a clean rename is better. The behaviour stays exactly as it is, including the null handling for an empty or null builder.

Every user has to follow the rename: the DAO signature and import, `HomeFragment`, `WifiConnectFragment` and the calls in `WifiConfigManager`. Some of these spell out the fully qualified name inline, which needs attention. The existing test moves along with it as `SelectionBuilderTest`. Because it now shares the dao package, it no longer needs to import `WifiConfigurationBeanDao`. It should still pin down that conditions are joined with AND and values stay as ? arguments, and that an empty builder yields null selection and args.